The dialog and panel code sizes and positions its children with the cryptic helpers V0() and H0(). Nobody can tell at a glance that these return the dialog's own width and height. That makes layout code in TelleVoPanel and related screens hard to read and review. The wanted outcome is the same layout expressed through clear, standard width/height accessors.

TelleVoPanel sizes contentPane and scrollPane to V0() by H0(). It centers the pack row with V0() / 2 when there are fewer than four packs. On reposition it pins backButton near the top-right corner and countdownPanel near the top center using those same calls. From how they are used, V0() is the horizontal extent and H0() the vertical one. The group's standard getWidth() and getHeight() say this directly, so I'm switching to those. I'm not adding new aliases, because the framework already provides readable names. I still need to confirm that V0/H0 have no side effects or overrides that differ from getWidth/getHeight before I treat them as equivalent.

The same substitution belongs in BaseDialog's initContent and blocker sizing, in StartScreen's unlock dialog and setScrollOffset, and in ReviveScene's exit button placement. Other odd names nearby, like q0 and Actions.C, also get readable equivalents where their meaning is clear. Behavior must not change. A test should check that the pack row's centering offset and the back-button and countdown positions match what they were before for a known dialog size, including the under-four-packs case.